On the main screen, the recommended-site grid and the banner carousel are incomplete. Site tiles should show a placeholder icon at once and then swap in the icon image the server provides. Tapping a banner should open its linked page in the detail view, passing the banner's link as the detail URL. Today these parts of the main screen do not behave this way, so navigation from the home page looks and feels broken.

The main-screen test already checks that the grid adapter's first item is the "维基百科" site, that tv_more is gone and that ll_jingpin is visible. It says nothing about what each tile's iv_icon shows, or about whether the carouselView's viewPager gets filled or reacts to taps. I want a tile's icon to start as the frame_pink drawable resource and then be replaced asynchronously by a bitmap loaded from the site data. Each banner page should be clickable and start the detail activity with a "detailUrl" extra set to the banner's link. The adapter and the carousel code probably need changes for this, along with the test server's fixture data, which must give the icon image and the banner link. I still need to look at those.

The test should pin down three things. The placeholder must be set synchronously from the resource, which Robolectric's getCreatedFromResId can confirm. The image load is asynchronous, so I wait until the drawable becomes a BitmapDrawable rather than asserting right away. The viewPager should end up with one child, and after performClick the next started activity's extra should match the fixture's banner URL exactly.